The urgent notification dialog, and other screens that look up views by id, no longer build cleanly now that view lookups are treated as possibly returning null. They should compile again and behave exactly as before, still failing loudly if a layout lacks an expected view.

In UrgentNotificationDialog, after the view exists I read the Message out of the arguments bundle. Then I set the title, message and button text on R.id.urgent_title, R.id.urgent_message and R.id.urgent_button, and attach a click listener that calls dismissAllowingStateLoss. Each findViewById result is dereferenced directly. Once the lookup's return is seen as nullable, probably through a newer SDK's nullability annotations, those direct calls on .text and setOnClickListener stop compiling.

I'll assert non-null with !! at each lookup, matching the existing this.view!!. Safe calls with ?. would quietly skip a missing view and hide a broken layout, while a null here is a programming error that should crash. Rewriting to view binding would mean far more churn for no gain. The same fix applies to every other Kotlin findViewById call site in the project that dereferences the result directly. A test should pin down that the dialog shows the message's title, body and call-to-action, and that tapping the button dismisses it.